The collect-book screen drives its pull-to-refresh layout through calls with cryptic one- or two-letter names (r0, y, O, D, d0). That makes the refresh and load-more handling hard to read and review. Other screens in the app already use readable names for the same layout API. This screen should use those names too, with no change in behaviour.

Right now the loadMoreState and refreshState observers in CollectBookFragment call smartRefresh.r0, y, O and D. initView calls d0 to install a CommonLoadMoreFooter. Those names say nothing about intent. The sibling screens are being moved onto the descriptive names for the same calls (resetNoMoreData, finish, finishRefresh and finishLoadMore), and already use setRefreshFooter. From those edits the mapping is r0 to finish, y to finishLoadMore, O to resetNoMoreData and D to finishRefresh. The d0 footer call is probably setRefreshFooter, since the other screens pass CommonLoadMoreFooter to that. I rename each call one for one rather than restructure the observers, because the goal is readability without any behaviour change.

The branching has to stay exactly as it is. On refresh success, resetNoMoreData still runs before finish. isLoading is still cleared only in the refresh-failure branch, which the existing comment explains. I should confirm that the descriptive methods exist on the layout type and point to the same implementations. A quick manual check should cover three things: refresh success resets the no-more-data footer, a load-more failure stops the spinner, and a refresh failure clears isLoading.